The repository manager no longer fits the SDK and helper types it is built against, so it does not build. When the default repository is missing, the creation request must carry a repository item that holds the default repository's name, with its display name stored as an attribute. The injected operation factory also cannot be wrapped any more, because its create methods are final. The manager should use that factory directly and name the executor's callback type in a way that resolves. Without this, devices cannot create their default repository on first sync.

Today the constructor wraps the injected operation factory in a DVOperationFactoryWrapper decorator and keeps the wrapper as operationFactory. The factory's create methods are final, so a decorator of that kind cannot override them, and the wrapper no longer fits. I will keep the injected factory as it is and update the comment to give the reason. Every call site already goes through operationFactory, for example executeWithRetry with createGetRepositoriesOperation, so no call site needs to change. I still need to check whether the wrapper added any behaviour that callers relied on, because that behaviour goes away with it.

The default-repository branch builds an ItemRepositoryQuery and calls setName and setDisplayName on it, taking the display name from repositoryHelper.getDisplayName. Against the current types, the query carries the repository as an item set through setRepository. The other SDK-backed manager already builds its query that way. RepositoryHelper now exposes only mapToDisplayName, which returns the name itself when no display name is known. So I will create a RepositoryItem, set the default repository name on it, and put the mapped display name under the "devicedisplayname" attribute. Then I attach the item to the query and pass the query to addRepository. The attribute key is probably what the server expects for device repositories, and I should confirm the exact spelling before relying on it.

The callback type in addRepository and in the repository listing is currently imported as the nested VaultLCCCallback. I will reference it under the single name DvOperationExecutor$VaultLCCCallback instead. That form of the name is unusual, and I am not sure why it resolves. I need to check that this name resolves and that executeWithRetry still accepts it. The null and empty-list result semantics described in the comments do not change.

A test should cover the case where no default repository is found. It should assert that addRepository receives a query whose repository has the default name from apiConfigManager and a "devicedisplayname" attribute equal to mapToDisplayName of that name, including the fallback where the display name is the name itself. It should also assert that executeWithRetry receives the very factory instance that was injected, not a wrapper.